The lambda bodies in ComposeSwitchLambda3 call the Compose runtime through short names whose meaning is unclear: `Modifier.Companion.a`, `Composer.Companion.a`, `composer.q(...)` and `composer.N(...)`. The file sits next to code that already uses readable names such as `rememberedValue`, `updateRememberedValue` and `changed`, so it reads as a mix of two vocabularies and is hard to check against the documented Compose API. These call sites should use the public runtime names, keep the same recomposition behaviour, and match the sibling composable files that are being moved to the same names.

Each case in this switch forwards captured values into a composable, such as `PayrollBankAccountDeleteBottomSheet`, `PayrollBankAccountHBMAddAccountBottomSheet` or `TimePickerDialog`. Each passes the default modifier as `Modifier.Companion.a`. The larger list case guards its body with `composer.q(flags & 1, (flags & 3) != 2)` and falls back to `skipToGroupEnd`. It compares remembered slots against `Composer.Companion.a`, which is typed as `Composer$Companion$Empty$1`. It detects instance changes with `composer.N(...)`. The surrounding lines already call `composer.changed(viewState.hasTopContentPadding)`, `rememberedValue` and `updateRememberedValue`, and the comments describe them in those terms. Only these few runtime names are still opaque.

The fix is to map each unclear name to its public meaning. `Modifier.Companion.a` becomes the companion instance `Modifier.Companion`. `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`, and the local is typed as `Object`, because the only use is an identity comparison against `rememberedValue()`. The name of the anonymous empty class adds nothing. `composer.N(x)` becomes `composer.changed(x)`, the object overload of the change check. `composer.q` becomes `composer.shouldExecute`. The other changed files are getting the same renames: `G()` becomes `skipToGroupEnd()`, `z()` becomes `rememberedValue()`, and so on. Doing this file the same way keeps the vocabulary consistent across the project.

The one real trap is argument order. The current call is `q(flags & 1, (flags & 3) != 2)`, with the int first and the boolean second. `shouldExecute` takes the boolean "parameters changed" test first and the `flags & 1` force bit second. So I swap the arguments rather than just renaming. A plain rename would either fail to compile or, if an overload happened to match, give the wrong skip decision. The `(flags & 3) != 2` expression stays exactly as it is. I also keep the non-short-circuiting `|` in `composer.changed(viewState) | composer.changed(mutableState)`. The comment above it says both checks must run on every pass so the composer sees the same sequence of calls. Turning it into `||` would change the slot-table traffic.

Other places need the same care. `SizeKt.e(Modifier.Companion.a, 1.0F)` just becomes `SizeKt.e(Modifier.Companion, 1.0F)`. `SizeKt.e` itself and `LazyListSnapLayoutInfoProviderKt.b` still have unclear names, but I leave them for now and keep this step to the runtime calls. The `remembered == empty` and `content == empty` comparisons still work with an `Object`-typed `empty`, because they were always reference comparisons. In other files `import androidx.compose.runtime.CompositionLocalMap` is being added for `getCurrentCompositionLocalMap`. This file probably doesn't need it unless one of its other cases builds a layout node, so I'll search it for `composer.o()` or similar before finishing.

I also need to check whether any case further down still uses `Modifier.Companion.a`, `Composer.Companion.a`, `.q(`, `.N(` or `.G()`. The file should not end up half converted. Where a comment names `q` or `G()` directly, the wording should change with the call, as it already does in the list case, which mentions `skipToGroupEnd`.

For verification, the file should compile against the real Compose runtime signatures. That is the main check that the argument order for `shouldExecute` and the overloads for `changed` are right. Behaviour should be pinned by a composition test of the list case. It should skip when the flags' low two bits are 1 then 0, and still run when the force bit is set. It should rebuild the top padding state only when `hasTopContentPadding` changes or on first composition. It should reuse the cached item content lambda across recompositions when neither `viewState` nor `mutableState` changes. The bottom sheet and time picker cases should still receive a plain default modifier.